Every class that implements AdLoaderStrategy carries the same seven-method block. AdLoaderManager, RewardAdLoader, InsertAdLoader and NativeAdView each forward loadSplash, loadReward, loadBanner, loadInterstitial, loadNative, loadWithStrategy and reportStrategy to StrategyLauncher in exactly the same way. That block is copied around with all its imports, and any new loader has to copy it again. If it ever changes, it has to change in every copy. The interface should supply the StrategyLauncher-based loading by default, so implementations only write code where they really need to load differently. Behaviour for the existing loaders must stay the same.

Today AdLoaderStrategy declares seven abstract methods. Each of the four implementers fills them in with the same one-line delegations. loadSplash goes to StrategyLauncher.loadSplashWithStrategy, and the reward, banner, interstitial and native loads go to their matching helpers. loadWithStrategy goes to StrategyLauncher.launchOnMain, and reportStrategy goes to StrategyLauncher.applyStrategy. Every implementer passes `this` as the first argument. Nothing in any of these classes differs from the others, so the logic belongs in the interface.

I'll make each of the seven methods a default method in the interface with the same body. Inside a default method `this` is still the implementing instance, so StrategyLauncher receives the same object it gets now. Behaviour should be identical.

One alternative is an abstract base class. That doesn't fit here, because NativeAdView already extends FrameLayout and so can't take a second superclass. Default methods are the only shared-code route that covers all four classes. They also keep the generic <T> signature on loadWithStrategy unchanged.

Once the interface has these defaults, I delete the overrides from all four implementers, and then their now-unused imports. That means SplashAd, RewardAd, BannerAd, InterstitialAd, NativeAd, AdStrategy and AdApplyListener, wherever they are no longer referenced. It also means StrategyLauncher and StrategyLoader in NativeAdView.

Each class keeps the imports it still uses. RewardAdLoader still needs RewardAd, InsertAdLoader still needs InterstitialAd, and AdLoaderManager and NativeAdView still need NativeAd. NativeAdView also keeps AdApplyListener and AD.

In NativeAdView, the doc comment about subclasses reading the strategy now sits alone at the end of the class, with no method under it. It needs a look so it doesn't mislead anyone.

The build has to target a Java level that allows interface default methods, which probably means desugaring on Android. That should be confirmed.

A test should pin down that calling each of the seven methods on each loader still reaches the matching StrategyLauncher entry point with that same instance. It should also check that a class overriding one method uses its own version.